getLastPointWithName(prefixId) often returns null even when points exist for that prefix. This happens whenever any newer row with a different prefixId exists. Callers expect the latest point recorded under the given prefix. A prefix with no points should still yield null.

Right now the query in getLastPointWithName takes MAX(id) over the whole point_record_table and then filters that single row by prefixId. The existing comment says so outright. Only the newest row in the table is ever looked at. If its prefixId matches, it is returned. Otherwise the result is null, even though older rows for the requested prefix exist. That is the bug: the prefix filter is applied after the maximum is chosen, not before. Doing it in Java by loading all rows for the prefix would be wasteful. A separate ORDER BY id DESC LIMIT 1 query is an option, but the smallest change keeps the subselect and moves the prefixId condition inside it.

The bind index stays at 1, since there is still exactly one placeholder. An empty table, or a prefix with no rows, still gives NULL from MAX(id), so the method returns null. The comment also needs rewriting to match the new behaviour. A test should insert rows for two prefixes, interleaved, with the other prefix's row newest. It should then assert that the newest row of the requested prefix comes back, and that an unused prefix gives null.